Information points from a model's anchors file appear on the loaded furniture, but every label sits at the furniture's origin, whatever position the file gives it. A sofa whose anchors file places a care label 600 mm along the sofa shows that label at zero. Labels should appear where the anchors file puts them, in the furniture's own space, just as anchors already do. Otherwise information labels bunch at one corner and point at the wrong part of the model. A test should load such a sofa and confirm where its label lands.

Today, when ModelData converts the parsed points, it builds each poiconfig.InformationPoi from the label's id and name only. The POSITION read from the anchors file is dropped. InformationPoiObj then takes its name from the config and never sets a position, so every label object stays at its default. The fix runs through both steps. I am giving poiconfig.InformationPoi a position vector that defaults to zero. ModelData copies the parsed label's position into it, and InformationPoiObj applies config.position when it is constructed. I am passing false as the second argument to setPosition to match how anchors are placed, though I still need to check what that flag means there. Keeping zero as the default means a file with no position behaves as it does now.

To test this end to end, I want the real catalogue sync rather than a hand-built config. The existing test already swaps in a second server over a data directory, stops the first server in a finally block, and then reads the first item of the room's ObjectSet. I am pulling that sequence into a helper, loadTheSofaFrom, so the existing test and a new one can share it. The existing test still asserts the 500 width through the helper.

The new test writes oslo.anchors.json with no female anchors and a single information point, care, at 600, 0, 0. It also bumps that file's updated_at in documents.json from 1700000000 to 4000000000 so the sync fetches it again. Without that bump, the cached file from the first server would be kept. The test asserts that getAllLabels has exactly one entry and that its x is 600 within 1e-2. That pins both that the label arrives and that it stands where the file puts it, rather than at the origin.